The picker UI code refers to Kotlin's function and unit types through short, unclear names such as n6.a_2 and e6.l_2. Callers and tests have to call `.o()`, `.T()` or `.N()` instead of `invoke`. The arrow button and the rest of the picker should use the standard Kotlin runtime types. That would make the callbacks readable and interoperable with normal Kotlin lambdas.

ArrowButton takes its click handler as n6.a_2. It stores icon, size and onClick on the node through b2_2.b setters, and each setter lambda returns e6.l_2.a. These types appear to be aliases for Function0 and Unit, but the names are unclear. Anyone invoking onClick has to know that the method is called `o`. I want the signature to take kotlin.jvm.functions.Function0, and every setter to return Unit.INSTANCE. The node's onClick field is probably retyped in the same way, but that still needs a look.

This only works if the change is consistent. HorizontalNumberPicker builds its DecrementAction and passes it to ArrowButton. It must switch to Lambda, Function0 and `invoke`, and NoOpIntConsumer must become a Function1 with `invoke`. The example and the tests must call `onClick.invoke()` and `scope.block.invoke(...)`. Renaming in place is better than keeping the old names behind adapters, because adapters would leave two parallel type hierarchies. Behaviour should not change. The existing test, which presses the arrows, recomposes and checks the text and the callback values, should still pass unchanged apart from the call names and the unit value its callback returns.